Click handling in the view bindings is split across several app-local listener base classes, ViewClickListener and DebouncedClickListener. Some of them expect different callback method names. Every bound click, including the terms text in the exchange item view, should go through one shared debouncing listener so rapid taps behave consistently.

Today the exchange item binding attaches an anonymous app.core.ViewClickListener to termsView and overrides doClick to forward the tap. Other bindings use a second class, app.core.DebouncedClickListener. At least one subclass overrides handleClick rather than doClick. With two parallel base classes and mismatched hook names, debouncing behavior can differ between screens, and it is hard to see which one applies where. Butter Knife's own butterknife.internal.DebouncingOnClickListener already exists for this and exposes doClick. I am standardizing on that instead of keeping one of the app.core classes as the shared base.

In this file, only the import and the anonymous class's supertype change. The doClick override keeps its signature, so the body stays as it is. Elsewhere, every binding that uses either old listener gets the same swap, and any handleClick override is renamed to doClick. Otherwise it would stop overriding anything and the build would fail. After that, whether the app.core listener classes are still referenced anywhere needs a look. A test should check that a single tap on termsView still reaches the target handler, and that a rapid double tap is debounced.